Several composables align a child inside a Box through different scope objects: AlignmentFactory.instance here, and AlignmentFactory.Default, AlignScope.instance and BoxScopeImpl.INSTANCE elsewhere. They should all use the standard Compose foundation Box scope, so alignment behaves the same everywhere and the code is easier to follow.

In the register-agreement composable, the 48-size loading indicator is aligned to center by calling AlignmentFactory.instance.align on its size modifier, and the result goes to NatOps.loadingIndicator together with isLoading. It is unclear what AlignmentFactory.instance really is. Sibling files do the same job through other unclearly named objects. The canonical receiver for Modifier.align inside a Box is androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE, so I will call that directly. I will use its fully qualified name rather than add an import, which keeps the change to one line per call site.

Nothing else changes: the size modifier, the center alignment value, the composer arguments, and the flags 0 and 12 all stay as they are. The same swap is needed in the review icon, the video trim thumbnail and the membership bottom section. Whether AlignmentFactory still has other users needs a check. A UI test should confirm the indicator still renders centered at 48 while isLoading is true.